The settings web view's deep-link helper is out of step with the deep-linking router it calls: argument names no longer match, and its result needs an unchecked cast to Intent. Settings deep links through the web view should build and launch cleanly again.

Right now createDeepLinkIntent calls deepLinkingRouter.resolveIntents with a deepLinkingIntention argument. That argument is a DeepLinkThroughWebViewIntention built from intentUrl and deepLinkHandler. The helper then casts the first result with "as Intent". The router and intention types now use the names intention, deepLink and handler, so this call no longer lines up. The resolved list probably carries intents as a proper type, which makes the cast unnecessary. A wrong cast would only fail at runtime, so removing it is better than keeping it.

I will use the new named arguments, keep WebViewDeepLinkHandler.Settings as the handler, and return first() directly. startDeepLink stays as it is and still passes the result to context.startActivity. If resolution returns nothing, first() still throws, same as today. Other callers of resolveIntents and of this intention type probably need the same renames, so I still need to check them. A test should confirm that the returned intent is built for the Settings handler with the given URL.